When a report list's criteria are named "List", the criteria are supposed to come from the combinations saved in the generated report's XML. Today that path does not give usable criteria. It either fails outright or writes each group column against itself instead of against the combination's value. For a list grouped by BR;CCY with the combination 001¢INR, the expected entry is "Section:S2;List:L2;BR:001;CCY:INR", alongside any ordinary query-based criteria. Rights checks depend on these values being correct.

The branch gets arBigList from htReportInfo for the section/list key. Element 0 is read as the ";"-separated group-column string, and element 1 is cast to an ArrayList of combinations. The data seems to be laid out differently, though: element 0 holds the group columns and every later element is a combination string. The cast to ArrayList therefore probably throws. Even if it got past that, the loop tokenizes arBigList.get(counter) rather than the combination. Counter 0 would then split the group-column string on "¢", and the last combination would be skipped. The string-building step then appends arGrCol.get(comb) on both sides of the colon, so the actual value never appears. The other option would be to change whatever fills htReportInfo so it stores a nested list. Other readers of that structure would still need a look before I did that. I'd rather take the combinations as a copy of subList(1, size) here and leave the stored layout alone.

I'll tokenize arCombination.get(counter) and pair each group column with arIndividualComb.get(comb). I also set iCriteriaFlag to 1 in this branch. That probably tells the later code that criteria were found, so these entries are not treated as absent, though I still need to confirm how the flag is read. With only a group-column element, the combination list is empty and nothing is added. A combination with more tokens than there are group columns would still index past arGrCol. I should also check whether ReportCriteria is reset for each combination. The test should write a report XML with GroupByCol BR;CCY and the combination 001¢INR, then assert the exact vector: the query-based S1 entry followed by "Section:S2;List:L2;BR:001;CCY:INR".